The main screen decides whether to show "repeat tutorial" and whether to open the vendor power-management tutorial using a check whose name blurs "this device needs custom power-management setup" with "show the tutorial". Both decisions should clearly rest on the device's need, so callers are unambiguous.

Right now FragmentMain asks TutorialCustomPowerManagement.shouldShowTutorial in two places. One is the visibility of the nav_repeat entry, which is combined with TutorialBatteryOptimization.shouldShowTutorial. The other is openMainOrTutorial, which starts the custom power-management tutorial activity and finishes the current one. What these callers actually care about is whether the device needs vendor-specific power-management setup. The current name makes that look like a generic "tutorial pending" flag, and it reads as if it matched the battery-optimization check. I'm changing the predicate in TutorialCustomPowerManagement so its name says what it answers, and pointing both call sites here at it. I could keep the old name and add a comment, but the misleading name would stay at every call site.

The same method is probably used elsewhere, likely inside the tutorial class itself. I still need to look for every caller so none keeps calling the old name. Neither branch here should change behaviour. A test should check two cases. On a device that needs custom setup, nav_repeat is visible and openMainOrTutorial launches TutorialCustomPowerManagement. On a device that doesn't, the entry depends only on the battery-optimization check.